In the class record list, each time a row is bound again (after a data refresh, for example), its inner action grid gets one more divider. The dividers pile up and the spacing drifts. A rebound row should keep exactly one divider.

Right now onBindViewHolder in ClassRecordAdapter calls addItemDecoration(new HomeDividerDecoration(mContext)) on the holder's inner recyclerView on every bind. RecyclerView keeps every decoration it is handed. So when a holder is reused or rebound, say after notifyDataSetChanged, another HomeDividerDecoration is stacked on the ones already there. Each one adds its offsets and drawing again. The layout manager and span lookup are simply set again on each bind, so the divider is what accumulates.

The holder could add the divider once in its constructor. Instead I'm keeping the setup in bind and guarding it with getItemDecorationCount() == 0. That keeps the change local, and it assumes nothing else adds decorations to that inner list, which probably still needs a check. If the holder already has a decoration it keeps it. The test should rebind the list with notifyDataSetChanged and assert that the row's inner recyclerView reports exactly one item decoration.